The streaming player's error listener is written against ExoPlayer's older listener interface and error type, which newer ExoPlayer releases deprecate or drop. Playback errors in the streaming video screen must keep being logged and shown to the user after the library upgrade.

StreamingPlayerListener implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException parameter. In newer ExoPlayer versions, Player.EventListener is deprecated in favour of Player.Listener, and the error callback receives the more general PlaybackException. A listener keeping the old signature would probably fail to compile once the old interface goes away. Worse, if it still compiles, it may not receive the callback the player actually fires, so errors would pass silently, with no logging and no snackbar.

I'm switching the implemented interface to Player.Listener and changing the override to take PlaybackException, importing it instead of ExoPlaybackException. The body stays the same: it still calls Logger.logException(error) before showing the snackbar. That assumes Logger.logException accepts PlaybackException, which I still need to check. Code elsewhere that registers this listener, such as the player setup in StreamingVideoActivity, probably needs a look too for the same API change. A test should confirm that an error raised by the player reaches onPlayerError, gets logged, and shows the snackbar.